The special offer validity check depends on a custom date/time helper package (`dates`, `time.Timestamp`) that the rest of the app is dropping in favour of the ThreeTen backport. Offer validity should keep working the same way on the standard date/time types, so this module stops depending on the old helpers.

`OfferValidity.isValid` turns `from` and `until` into local date-times with the `dates.toLocalDateTime` extension. It then compares them against `time.Timestamp.getInstance()` through `isInPast` and `isInFuture`. For `Ongoing`, the offer is valid once `from` lies in the past. For `Limited`, `from` must lie in the past and `until` in the future. Any other type yields false. Those helpers are being replaced across the codebase. The sibling specialoffers file and several others already alias `org.threeten.bp.LocalDateTime` as `Timestamp`, so I'm doing the same here to keep the body readable and the diff small.

I'll alias `app.ui.helpers.dateToLocalDateTime` as `toLocalDateTime` and call `Timestamp.now()`. The key is reading the old comparisons in the right direction. "from is in the past" means now is after from, so I use `now.isAfter(from)`. "until is in the future" means now is before until, so I use `now.isBefore(until)`. Both checks stay strict, which means a `now` exactly equal to a boundary counts as invalid. I should confirm that matches the old helpers' semantics. Tests should pin the result just before, inside and just after the window for both types, and false for the else branch.